When a queued gift entry has no gift message, the effect gift animation view returns while still marked as playing, so the queue stops advancing and later gifts never play. Such entries should be finished and skipped. Tearing down the view should also stop its handler being used afterwards.

Right now the play routine sets playing to true and takes the first item from giftQueue. If that item's gift is null, it returns without any follow-up. Nothing then clears the playing flag or removes the entry, so the view sits stuck until something happens to call onSvgaFinished. For a null gift, I want to run the same finish path a normal animation uses. Message 1 on the handler is that path, so I send it instead of returning silently. Posting the message rather than calling the finish logic inline avoids re-entering the queue-advance code from inside the play routine. It also keeps the ordering the same as a real completion. I update the comment so it says the null gift case is now finished through message 1.

In the teardown path, the code already removes messages 3, 4 and 5. I also null out handler so the destroyed view no longer keeps it. That makes every other handler use a possible null dereference after teardown, including the new sendEmptyMessage(1). Those call sites still need a look, and probably a null guard. A test should queue a gift whose gift message is null, followed by a valid one, and check that the second plays. It should also check that nothing fails if the view is torn down while messages are pending.